When the server refuses an order request from the talk list (for example, an order that does not exist), the app acts as if the order loaded. The refusal should reach the screen so the user sees the server's own message, and nothing should open.

Today IOrderPresenterImp's onSuccess always calls callback.onOrderResult with 0, whatever code the server replied with. So a refusal from /order/payment_page.json arrives looking like a success. The caller then probably goes looking for an "order" that isn't in the reply and never shows the server's "_msg". The fix is to pass the server's code through unchanged, so callers can tell a real order (code 0) from a refusal and read the message. I'm not filtering non-zero codes into onLoadFailed. That path takes a failure message, and keeping the reply intact lets the caller decide what to show. I'll update the class comment to say this.

Whoever handles onOrderResult on the talk list side probably needs a look, to make sure it checks the code and toasts "_msg" on non-zero values. The test should load an unknown order and wait for the server's exact text in a toast. It should also check that no activity was started.